The jodi bid screens show failures and successes with helpers and null checks whose names say nothing: `Intrinsics.d`, `AppUtils.showMessage`, `AppUtils.showSuccessDialog`. Maintainers cannot tell what each call does. The group jodi callback, and its sibling callbacks, should read clearly while showing users the same messages as before.

In the group jodi response callback there are two paths. When the bid is rejected, it takes the binding's root LinearLayout, null-checks it with `Intrinsics.d(rootView, "getRoot(...)")`, and passes the `something_went_wrong2` string to `AppUtils.showMessage`. It dismisses the progress dialog and, when `response.getStatus()` is true, null-checks the layout inflater with `Intrinsics.d`, and shows `response.getMsg()` through `AppUtils.showSuccessDialog`. After that it clears the cart list in place. The short names hide what each call is for. I plan to use `Intrinsics.checkNotNullExpressionValue` for the null checks, and `showMessageDialog` and `showTitledDialog` for the dialogs. Everything else stays as it is: the arguments, the order of calls, and the in-place clear.

The same pattern is copied across the digit jodi, jodi game and red bracket callbacks. Red bracket also uses `Intrinsics.j`, so I rename all of these together, and the AppUtils declarations have to be renamed along with them. I still need to look for any other callers. A test should check that a failed status shows the error string on the root view, and that a success shows the server message and leaves the cart empty.